After the menu is used to go somewhere new, screens that should have been cleared can stay behind. For example, opening the keypad from the menu, going to snap, taking a photo and returning to the keypad, then choosing "getgifts" from the menu opens the vouchers screen on a back stack that still holds older entries. Pressing back then lands on leftover screens instead of the dashboard. Menu navigation should leave only the newly opened screen on the back stack, even when the same screen appears on it more than once.

Both clearBackStak and the named-entry removal above it walk the back stack from the bottom with backStackCount. At each index they read the entry's name and call popBackStackImmediate with that name and POP_BACK_STACK_INCLUSIVE, the named removal only when the name matches. The intent, per the comments, is to pop the entry at that index and everything above it. Popping by name does not do that. The fragment manager resolves a name from the top of the stack, so when a name appears twice with other entries between the copies, only the upper copy and what sits above it are popped. With keypad, snap and keypad again, index 0 removes just the top keypad. The index then moves to snap and pops it, and the bottom keypad survives because the index has already passed it. Opening vouchers then gives two entries.

Each entry already carries a unique id, and popping by id with the inclusive flag removes exactly that entry and everything above it. I'll read getId() from the entry at backStackCount in both methods. The loop structure, the try block and the log-only failure handling all stay as they are. In clearBackStak the first pass now empties the whole stack, so the count check ends the loop right away. In the named removal, the name comparison still decides whether to pop, and only the call changes.

I'll also update the comments so they say the pop goes by id. A test should run the keypad, snap, keypad flow, open getgifts, and check that the vouchers screen is showing with a back-stack count of exactly 1. It should then press back and land on the dashboard.